In the grid-worker inspection list and the grid-worker reward list, the paging field is named `pageSize`, but it does not hold a page size. It holds the upper row number of a `between` range. It starts at 10 and moves up or down by 10 as pages load or fail. The misleading name invites a future edit that treats it as a fixed size and breaks paging. The field should be renamed so its meaning is obvious. The query results and the load-more and search behaviour must stay exactly as they are.

Right now the fragment keeps `pageStart` and `pageSize` as a pair. `getSql` ends the query with "where number between pageStart and pageSize". The search button and the first-load task's `onPreExecute` both reset the pair to 1 and 10. The load-more task adds 10 to both before it fetches. If it gets back null or an empty list, it subtracts 10 from both. So `pageSize` is always the inclusive last row number of the current window, not the number of rows. The name is the whole problem. Anyone reading "between pageStart and pageSize" could reasonably "fix" it to `pageStart + pageSize`, or stop incrementing it, and paging would then break.

I'm renaming it to `pageEnd`, which matches how it is used. The other option the code suggests is to keep a true constant page size and compute the end as pageStart + size - 1 inside `getSql`. That changes the arithmetic and the rollback paths, though, and I only want the meaning to be clear, not different behaviour. A straight rename keeps every reset, increment and rollback value as it is.

The reward fragment has the same pair and the same `between` clause, so it gets the same rename for consistency. Both fields are private or package-level inside their fragments. Still, I'll search the project for any other `pageSize` users before calling it done. For testing, the generated SQL should still read "between 1 and 10" after a search or first load, and "between 11 and 20" after one load-more. After an empty load-more, the window should go back to the previous range.